Some fields in these small observer and callback classes have names that are hard to read or that mislead. HideCardOnAnimationEnd keeps its card in a field starting with a dollar sign. ProgressVisibilityObserver calls its BubbleContentController "fragment". The fields should be named plainly for what they hold.

HideCardOnAnimationEnd is a Lambda that keeps the CardView it hides in a public final field named $card. When the fade-out Animator ends, invoke reads that field, checks it is not null, and sets the view to GONE. The dollar prefix is unclear and sets the field apart from normal Java naming. I am renaming the field to card, in its declaration, in the constructor assignment and in invoke. The behaviour stays exactly the same. The field remains public final, the null check is unchanged, and GONE still releases the card's layout space.

The same clean-up renames ProgressVisibilityObserver's fragment field to controller, because it holds a BubbleContentController and not a fragment. Both fields are public, so I still need to search the project for any code that reads $card or fragment directly and update it. There is no logic change to test. Building the project is enough to catch any reference I miss.